In the generated I36 request classes, each field descriptor table passes its member index as a bare number (0, 1, 2, …), even though every class already declares named id constants such as eventTypes_id. Both have to agree. If a member is added or reordered, the tables can silently fall out of step with the ids. The tables should use the declared ids so the ids are kept in one place.

In this class the descriptor array gives "dummy" through "eventTypes" the literal indices 0 to 5. The class also declares static constants for the same members, and eventTypes_id is 5. The numbers line up today only because someone typed them to match. Nothing ties a descriptor to its constant, so renumbering one side leaves the other stale, and the mismatch would probably only show up when encoding or decoding.

I'll pass dummy_id, reqId_id, additionalText_id, neIdList_id, fullEquipmentModelAlarms_id and eventTypes_id in place of the literals. The names, classes, optional flags and presence-mask bits (1L, 2L, 4L) stay as they are, as does the trailing null. This is simpler than building the array from some other source, and it keeps the generated style that the comments describe. The same literal pattern exists in the sibling request classes (GetNodeList, ResetCollections, SetPortParameter and others), so I'll convert those too. Each one needs a declared constant for every member it references, such as neId_id, shelfId_id and protectingUnit_id. I still need to check that those constants exist. A test should confirm that each descriptor's index equals its constant and that encoding and decoding give the same output as before.